On a phone without Gmail, tapping "Contact us" in the drawer only shows a raw error message, and no way to write to the school appears. Users without Gmail should still be able to send feedback through whatever email app they have.

Right now the contact handler builds the feedback mail intent and asks the PackageManager for the Gmail application info. If Gmail is there and enabled, it pins the intent to Gmail and starts it. If Gmail is missing, getApplicationInfo throws NameNotFoundException, and the catch passes e.getMessage() to showMessage. The user sees a package-name error and nothing opens. The comment above the check even describes that behaviour. The catch is the wrong place to give up: not having Gmail is an ordinary case, not an error.

I'll have that catch start Intent.createChooser with the same intent and the send_email title, which I take to be the fallback the method already uses. The ActivityNotFoundException catch stays as it is, so it still shows no_email_clients_installed. One thing to check: the chooser started inside the NameNotFoundException catch is not covered by that handler. I'll rewrite the comment to match the new behaviour. A test should check that the started intent is the Gmail-pinned send when Gmail is installed, and a chooser wrapping the feedback mail when it is absent.